The sequence walker in app.layout2 only works with the package's own sequence type and its cursor, so readers that hold their position tables as app.core.Sequence (PLCFs) cannot walk them. It should walk those sequences, emitting every item whose position equals the current text position.

Today SequenceWalker keeps a Cursor2 that it gets from seq.cursorAt(key) in start. drainKey emits through the abstract emit for as long as the cursor value equals the key, passing the cursor index. That ties the walker to a sequence type that offers cursorAt. I want it to take app.core.Sequence. That type offers getFixedCount and getFixedValue, and I don't want to add a cursor factory to the core type. So I build a small package-local PositionLookup over it instead. It skips forward to the first position not below the key. When it runs past the last position it reports Integer.MAX_VALUE, so no text position ever compares equal and the equality loop stops on its own. Its hasNext is true at the last position or past it, so the rest of the loop needs to treat it as "no further position".

I also rename the entry points to read as position handling: start becomes apply, drainKey becomes setPosition, and getCurrentKey becomes getPosition. Every caller has to move to the new names; the picture-anchor and smart-tag walkers only override emit, which keeps its name. Tests should cover a key that lies before, exactly on and after the last position. They should also check that several items sharing one position are all emitted, and that an empty sequence emits nothing.